LocationService exposes its method for beginning location updates under the misspelled name star(), next to a correctly spelled stop(). Every caller has to use the typo, and it reads like a mistake. The public method should be called start(), matching stop(), so the API reads naturally.

Today LocationService wraps a Baidu LocationClient. It starts the client as soon as the service is created and sets isRun at that point. star() starts the client only when isRun is false, so a repeated call does nothing. The name is a plain typo. It also leaks into the class Javadoc and into the comment after onCreate's start call. I want to rename the method to start() and leave the isRun guard and its behaviour exactly as they are. I'll also fix both comments so they refer to the new name.

A rename with no compatibility alias is fine here because the only callers are inside the app. The fragments and base activity that bind to the service all call star(), either in onServiceConnected or in onResume. These call sites are in FragmentH1, HomeDriverFragment, HomeFragment and BasesMapViewActivity, and all of them must switch to start() in the same change, or the build breaks. I'll also fix the HomeDriverFragment comment that mentions star(). Any other reference should turn up as a compile error. A test would check that calling start() right after the service is created, or calling it twice, does not start the client again.